The logon screen ignores how the device is managed. When an administrator sets managed app restrictions, or the device is enrolled with a Silverback MDM server through its companion app, the app should pick up those settings at launch: the tint, the logo and a predefined account to log on with. It should not auto-apply a predefined account after a logout, or when the activity is told not to.

Today LogonActivity, on a first create (savedInstanceState null), reads the "logout" extra and DOWNLOAD_PREDEFINED_ACCOUNT and adds LogonFragmentForActivity with them. Nothing reads managed restrictions or asks the MDM companion app for settings, so the fragment has nothing predefined to apply. I want this to happen before the fragment is added. Constructing AfWRestrictions with the activity probably reads and stores the restrictions as a side effect. It runs on every first create, including after a logout, since tint and logo still matter there. SilverbackService.setupUrlFromCompanion binds the companion app and fetches the Silverback settings, including an account. I call it only when not logging out and automaticLogin is true, matching the fragment's own rule for applying a predefined account. Doing it in the activity rather than the fragment keeps it out of configuration changes.

The fragment and the services still need a check that a missing companion app, or an unenrolled device, simply leaves things as they are. I should also check that the asynchronous bind finishes before the fragment looks for the account. The class comment should describe these inputs. A Robolectric test with the companion app installed and a stub Silverback server should pin down three things. The predefined account is logged on with. Tint and logo show. After a logout, no automatic logon happens.